Several classes still route stream and iteration calls through the backport helpers `j$.util.Collection$_EL`, `j$.lang.Iterable$_EL` and `IntStream$_CC` rather than calling the Java methods directly. This makes the code harder to read and ties it to a shim layer we no longer want. We want the plain `java.util` stream, `removeIf` and `forEach` calls used everywhere, with behaviour unchanged.

In MappingFunction3, case 9 takes the `sections` of a `SectionListProto`, or of its default instance when `contents.valueCase` isn't 58173949, and streams them through `Collection$_EL.stream`. Cases 12 and 14 stream a `FrozenCollection` or a `FrozenList` the same way. These static helpers only forward to the collection's own `stream()`, so I can call `.stream()` on the receiver instead. The rest of each chain stays as it is: the `flatMap` with `SectionMappingFunction(8)`, the `ListCollectors.TO_LIST` collection and the casts.

After that the `Collection$_EL` import has no uses and goes. `Function$_CC` is still imported. Whether it stays is a separate question, so I'm leaving it alone.

The same replacement applies across the other classes. `Collection$_EL.removeIf` on `pendingPlaybacks.entrySet()` becomes `entrySet().removeIf`, `Iterable$_EL.forEach` becomes the list's own `forEach`, and `IntStream$_CC.range` becomes `java.util.stream.IntStream.range`. This only compiles if `FrozenCollection` and the proto list fields expose `stream()` through `java.util.Collection`, which probably holds but needs a check.

Tests should confirm that the case 9 output is unchanged both with null `contents` and with a non-section value case, and that cases 12 and 14 yield the same elements in the same order as before.